The unit class is littered with throwaway local variables that are assigned inside expressions and never read again, with casts that do nothing, and with a couple of unused offset locals. The stat, armor, experience, drop, skill-cost, crafting and animation methods are harder to read than they should be, and they raise unused-variable warnings. The class should read as plain, direct code. Every method must keep exactly the same behaviour: the same return values, the same random rolls, the same evaluation order and the same side effects.

Much of this class follows one pattern. A local is declared, assigned in the middle of an expression, and then never used. getStat stores the sumEquipStats result in bonus only to index it. getArmor and the experience method assign to armor and xp inside their return statements. The script cases 26 and 35 put an actor into unit before calling a method on it. The dead-count check, the skill cost checks, craftItem, craftSkill and the pickup path all test through ok, result, allDead, added or ready, and none of those is read afterwards. Case 43 declares offsetX and offsetY as zero and never touches them. None of these locals does anything, so each one can go and the expression can be written directly.

The casts need more care, because deleting a cast can change a conditional expression's type. In the statusFlags assignments, the two operands of DIR_RIGHT : DIR_LEFT share a type, so the result widens into the int field exactly as before. In drawAt, lastFrame mixed with an int array element still promotes to int. In dropItems and craftSkill, a small int constant paired with a byte produces a byte that then widens to the int parameter, so the value passed is identical. In the random drop helper, pick is a byte and ids[pick] is probably a short, so the conditional becomes short and returns -1 unchanged when the pool slot is empty. I still need to confirm that ids really is short[] and that the method's return type accepts this without a cast.

I want evaluation order and short-circuiting left untouched. The debuff roll inside the effects loop must call randomRange only when source.spell is null and the effect type is 2. Writing the call inline in the same && chain keeps that, and it also keeps the random stream identical, which matters if anything depends on the sequence. sumEquipStats is still called once per getStat. In the animation restart, the non-short-circuit OR stays as it is. The state alias only pointed at this.animState, so writing animState[2] = 0 directly resets the same slots in the same order.

One real replacement is the skill queue check. It casts skills.get(index) to Skill, while the nearby skill use path already calls skills.getSkill(index). Using getSkill in both places removes the cast and makes the two paths look alike. I should check that getSkill returns the same element as get for the same index and adds no bounds or null handling of its own.

I am deliberately not doing the wider rewrite the code invites. Many assign-in-parentheses forms like (drop = createUnit(...)).copyFrom(...) and the effect and summon assignments stay, because their locals are used on later lines. Splitting those is cosmetic and would only make this cleanup bigger. Where the local really is unused, as in castPlaceSkill and castTrapSkill, the chain is written directly. No other file needs to change, since every signature stays the same.

Testing should show that nothing observable moved. The class should compile cleanly and raise fewer unused-local warnings. Useful targeted checks are these: getStat equals base plus equipment for an index. The experience requirement stays level * 60 + 60, with the special early branch still returning 120. The drop picker returns -1 for an empty slot and the mapped id otherwise. craftItem and craftSkill return false without consuming anything when requirements fail, and craftSkill removes one item when the recipe count is zero or below. The all-dead script choice is set only when total equals deadCount. With a seeded random, the debuff application sequence should match what it was before.